Two spots in ReflectionHelper assign a value to a local variable only to return it on the next line. This adds noise without aiding clarity. Return the values directly instead, with no change in behavior, so the helper reads more cleanly.

In the method that reads a superclass's generic parameter, the code casts the type to ParameterizedType. It stores the first actual type argument in a local Type t and then returns it cast to Class<?>. In the method-invocation path, after getDeclaredMethod finds a method and setAccessible(true) is called, the result of invokeMethod goes into a local Object object, which is then returned. Neither local is used anywhere else, so both are redundant temporaries, the kind a static-analysis "immediately returned variable" rule flags.

I will inline each expression into its return statement. I am not adding a helper or reshaping the surrounding logic, because that would grow a purely cosmetic cleanup. The cast and the exception behavior stay the same. A non-Class type argument still throws ClassCastException at the same point. Exceptions from invokeMethod still reach the existing catch block. No callers need changes. Behavior is unchanged: the first generic argument is still returned, and invocation results still pass through.